Opening an expense for editing breaks when the kitty has only one participant. If the entry has no stored receiver, the edit form looks for a participant other than the viewer, and a group of one has none, so the form never opens. A solo kitty is a normal case, for example a person tracking their own spending. Editing should work there too. With no one else to receive the entry, the form should use the viewer and show the expense as split equally among that one person.

When ActionCollector builds the edit state, a missing receiverParticipant is filled with kitty.participants.first { it != kitty.viewingParticipant }. In a kitty whose only participant is the viewer, that predicate matches nothing, and first throws instead of returning a value. That is why a group-of-one expense cannot be opened. I'll change it to firstOrNull with a fallback to kitty.viewingParticipant, and update the comment to say so. I could default to null and let the form cope with having no receiver. But receiverParticipant is probably non-nullable in the form state, and the viewer is the only sensible receiver anyway, so a fallback at the one place that computes the default is the smallest fix. Entries that already store a receiver are unaffected, because the elvis only applies when none is stored.

For the UI test I want a kitty with only Ann. openNewKitty is called with an empty list of others. I add a "Snacks" entry of 10, open it for editing, and assert that the form shows "Split equally among Ann". That text proves the form rendered instead of crashing, and that the split covers only the viewer.

The existing dinner test already has the navigation steps. It taps route_Entries, waits while scrolling the entries list to the card, since cards can fall below the screen, taps the card, waits for "Edit" and taps it. I'll pull those steps into a private helper that takes the description, so both tests share them instead of duplicating them. The new test closes its scenario at the end like the other one.